The repair-gun click handler is hard to read. The 3500-ruby repair price lives in a field called `delayMs`, which reads as a timing value rather than a cost. The handler also passes bare integers where Android constants exist, namely toast durations and view visibility. Anyone maintaining the repair flow can misread what is charged or shown. Make the code say what it means without changing gameplay, and apply the same cleanup to the other click listeners that show toasts.

Right now `RepairGunClickListener` looks up gun data 420 from `AdCache`. If the player's ruby count is at least `fragment.delayMs`, it subtracts that amount, copies the gun's stats into `gameData`, hides `repairGunLayout` with `setVisibility(8)` and refreshes the ruby text. The success toast uses a literal 0 for its duration. `delayMs` is set to 3500 in the fragment and is clearly the repair price, not a delay. I'll rename it to `repairGunCost` in the fragment and update both reads in the listener. That needs a project-wide search for other uses of `delayMs` so nothing else still points at the old name. I'm renaming in place rather than adding a separate constant so the field keeps its current package-private visibility and its value of 3500.

The literal 0 becomes `Toast.LENGTH_SHORT`, and 8 becomes `View.GONE` in both branches. These are the same values, so behaviour is unchanged. The same swap applies to the toasts in `CodeSubmitClickListener`, `AmmunitionClickListener`, `AdRewardClickListener` and `GameStartCheckListener`. `PurchaseParseRunnable` passes 1, so it gets `LENGTH_LONG`. While I'm there, I'll clean up the misleading local names in `FrontScreenFragment` and `RankingFragment`, including the duplicated `UserSession` construction. A test should pin down the boundary: with exactly 3500 rubies the repair goes through and leaves 0, with one fewer it does not. In both the repair case and the missing-gun case the layout should end up GONE.